The timed store-tour plan screen crashes or misbehaves when the server returns incomplete or failed responses. A plan with no time value, a store list response that parses to nothing or lacks a retcode, a store detail response that is empty or reports failure, or a user list response without a user list can each throw a null pointer exception or load bad data. The time selector also shows the full time string when it should show only hours and minutes. The screen should handle these cases without crashing.

Several response handlers in this activity assume the server always returns a complete, successful payload. In the plan details path, dateTime goes straight into tv_time_selector. The layout likely expects "HH:mm", so I want to show only the first five characters. A null dateTime must leave the selector alone, the same way the nearby enable check already skips a null value. The substring assumes at least five characters. Plan times probably always have seconds, but that still needs a look.

In the all-stores handler, Gson can return null for an empty or whitespace body, and retcode can be missing. Today retcode.equals("0") throws in either case. I'll guard the model and compare with "0".equals(retcode), so allStoreList keeps its previous contents, as the existing comment describes. The store detail handler calls getRetcode() and ignores the result, then reads store_name and the other fields from whatever came back. It should return early when the model is null or the retcode is not "0". Otherwise a failed response overwrites store_name with null. For users, allUsersList.addAll(null) would throw, so I'll require getUser_list() to be non-null too. The following "modify" branch still runs either way, so that flow doesn't change.

I prefer these local guards over wrapping each callback in a catch, because a catch would hide real bugs and leave partial state. Tests should cover these responses: a null or empty body, a non-"0" retcode, and a null user list, none of which should crash. A full "HH:mm:ss" time should show as "HH:mm", and a null time should leave the selector unchanged.